The postcard check claims that changing any single 4-bit group always changes the check, but this does not hold when the top groups are zero. A typo in a high group can then pass. Every single-group change should be caught.

Right now check() folds groups lowest first with sum = sum * 3 + (bits & 15), but it stops as soon as the remaining bits are zero. So the number of times earlier groups get multiplied by three depends on where the highest nonzero group sits. If a high group goes from zero to some value d, the new sum becomes the old sum times a power of three, plus d. That can be congruent to the old sum modulo 16, so the "odd weights" argument breaks. I'll fold a fixed number of groups, (LAT_BITS + LON_BITS + FACE_BITS) / CHECK_BITS. Then each group has a fixed odd weight, and any nonzero change of less than 16 shifts the sum by an odd multiple, which is never zero modulo 16. I'll update the doc comment to match.

The division assumes the payload width is a multiple of CHECK_BITS. If it isn't, the top bits would go unfolded, so I need to check that. Codes whose top groups are zero get a different check than before, and any already-written postcards probably need a look. A test should flip each group alone, including the top ones on a code with zero high groups, and assert the check changes.